The query for the maps a user may pick (non-private, sorted by order_key) is written out by hand in several places: the current-map fallback, the map layer config screen and the map picker dialog. Any change to which maps count as selectable has to be repeated everywhere, and the copies can drift. All of these places should share one definition of that list.

Right now `QueryHelper.getCurrentMap` falls back, when the selected map id finds nothing, to the first map ordered by "order_key" ascending where "private" is false. `MapLayerConfigActivity` and `MapPickerFragment` each build that same ordered, filtered query inline and fetch the whole list. The three copies agree today, but nothing holds them together. If someone changes the filter or the ordering in one place, the picker could offer maps that the fallback would never choose.

I'll move the query into one private helper in `QueryHelper` that returns the ORMLite `Where`. The fallback will call `queryForFirst()` on it, and a new public `getPublicMaps` will call `query()`. Returning the `Where` lets both uses share the filter and ordering without fetching the full list just to read its first entry. The two UI classes then call `getPublicMaps` and keep their own SQLException handling. Other files may still hold copies of the query, so I'll search for "order_key" usages. A test should check that private maps are left out, that the order follows order_key, and that the fallback returns the first public map.